The sidebar's pinned-entries section (the four-per-row pin grid and the pair strip) talks to a home-grown composer wrapper, with its own modifier and callback types and its own method names. Neighbouring composables are moving to the standard Compose runtime types: Composer, Modifier and Kotlin's Function0. While this section stays on the wrapper, it cannot be driven by the same composer or accept the same modifiers and click lambdas as its neighbours. It should run on the standard runtime with unchanged layout, test tags, remembered state and click behaviour in both compact and regular modes.

Today both modes of SidebarPinnedSection cast the second argument to UiComposer. The code builds Modifier3 values, hands a ResultSupplier to Clickables.clickable, and compares remembered slots against an EmptyMarker. Mode 0 chunks the pinned list into rows of four and pads short rows with weighted spacers. The other mode lays every entry out in one tagged row with weight 1 and adds a gesture when it is not compact. Both do their work through wrapper calls: shouldRender, keyHash, currentLocals, isInserting, reuseNode, startGroup, end(false), end(true), readSlot, writeSlot, changedValue, changedLong, chain and skipGroup.

The problem is the type boundary. Callers in related files now pass androidx.compose.runtime.Composer, Modifier and Function0. So this class has to accept and produce those types, or the casts will fail. I'll switch the class to the standard types and map each wrapper call onto its runtime counterpart. I considered keeping a thin adapter around the real Composer, but the other files are moving to the runtime API directly, and an adapter would leave two vocabularies for the same group bookkeeping. The mapping runs as follows. readSlot and writeSlot become rememberedValue and updateRememberedValue. changedValue and changedLong both become the overloaded changed. keyHash becomes getCompoundKeyHash(), currentLocals becomes getCurrentCompositionLocalMap(), isInserting becomes getInserting(), and reuseNode becomes useNode. chain becomes then, and skipGroup becomes skipToGroupEnd. The empty sentinel becomes a plain Object taken from SlotDefaults.EMPTY, and the remembered click action is cast to Function0.

The easy thing to get wrong is shouldExecute. The wrapper's shouldRender took the int bit first and the boolean second. shouldExecute takes the boolean `(intValue & 17) != 16` first and `intValue & 1` second, which matches how SpaceEditorKt and FolderSidebarItem are being changed. Group closing also needs care. Every end(false) that closes a startGroup becomes endReplaceGroup, and every startGroup becomes startReplaceGroup. Each end(true) that closes a startNode becomes endNode. The comments about "only skipGroup runs" and about end(false)/end(true) still describe the old names, and I should check whether they ought to follow.

Edge cases stay where they were. The compact branch still opens and closes a replace group with a different key from the non-compact branch, so switching modes replaces that group instead of reusing stale click state. The `|` chain of changed calls must stay non-short-circuiting so every recorded comparison runs on each pass. The two closes after each entry end the flush-keyed and id-keyed groups opened by startKeyedGroup. I need to confirm that endReplaceGroup is the right pairing for those keyed groups at runtime. If a null selectionResolver stores null, that null still has to be distinguishable from the empty sentinel.

Other code needs a look as well. GroupHelpers.endNode, ComposerSetter, ComposeHelpers.setKeyHash, ModifierMaterializer.materialize, the RowPolicies and ColumnPolicies factories, EffectHelper.disposable and composer.read all receive the composer here. Each must accept a Composer, and the modifier helpers must accept and return Modifier. startKeyedGroup, changedInstance and read are kept as they are, so I have to make sure the Composer type offers them under those names.

A test should compose the section in both modes. For mode 0 with six pinned entries, it should expect two rows: the second holds two cells plus two spacers, and each cell is tagged "browser.tablet.sidebar.pin." plus its id. For the pair strip, each entry should be tagged "browser.tablet.sidebar.pair." plus its id. Clicking a non-compact entry whose flush is enabled should invoke the action, and a disabled or null flush should not. Toggling compact and recomposing should then leave no dangling groups. A recomposition with unchanged inputs should reuse nodes and remembered values instead of re-resolving the flush.